The canvas class uses placeholder names that hide what things do. The three menu commands labelled "Choose", "Bigger" and "Smaller" are held in fields called Tmp1Command, Tmp2Command and Tmp3Command. The currently selected piece is held in a field called t1. The method the MIDlet calls to hand itself to the canvas is named getMidlet, even though it stores the MIDlet and registers the commands. Anyone reading key handling or command dispatch has to keep looking these names up. Rename them to say what they mean, with no change in behaviour, and update the MIDlet and the tests that refer to them.

Today the canvas declares three Command fields, Tmp1Command, Tmp2Command and Tmp3Command. Their labels are "Choose", "Bigger" and "Smaller", and their long labels are "Choose Puzzle", "Bigger Size" and "Smaller Size". In commandAction, Tmp1Command toggles gameStickModus between 2 and 0. Tmp2Command and Tmp3Command call Teil.setScale with scale+1 or scale-1, then init(vorlIdx) and repaint. The selected piece is kept in t1. setActive assigns it from set[nr] and falls back to null in the catch. The '0' key snaps it with rasterTeil, and the arrow cases in both handler blocks move, rotate or mirror it. The Tangram MIDlet calls getMidlet(this), which stores mid, sets the command listener and adds every command.

None of this is broken. The names are just wrong or empty. "Tmp" suggests temporary code, but these are permanent menu entries. "t1" gives no hint that it is the active piece, especially when it sits beside an int field called active. "getMidlet" reads like an accessor, but it is really a setter with side effects.

I'll rename them to chooseCommand, biggerCommand, smallerCommand, activeTeil and setMidlet. The command names follow their visible labels, so the code matches what the user sees in the menu. I'm keeping "Teil" in activeTeil because the piece type is Teil and the rest of the file mixes German domain words like vorlage, spiegelX and drehung. Translating it to "piece" would be inconsistent with that. I considered removing the field entirely and looking up the active piece from set on every key press. I'm not doing that because it changes behaviour, particularly the null case, and this should be a pure rename.

The tricky part is making sure every reference moves together, since the fields are package-visible. Inside the canvas, that means the addCommand calls in setMidlet, the commandAction comparisons, setActive, rasterTeil, and both arrow-key blocks, including the variant whose FIRE case does nothing and that only moves the piece. I also need to update the doc comment on setActive. It says that an index outside 0..6 leaves t1 null and all pieces inactive, and that key '6' selects index 7 this way. That comment should now name activeTeil. Outside the canvas, the Tangram MIDlet's call has to become setMidlet. The tests read c.t1 and c.Tmp1Command directly, so they need the new names too. Anything else in the project that touches these fields still needs a look, probably with a text search for t1 and TmpN.

Nothing about logic changes. The null checks on the active piece, the gameStickModus switch, the scale-and-reinit path, and the order in which commands are added all stay as they are. The menu order matters because the commands still go in smaller, bigger, choose, help, about, exit.

The existing tests already cover what needs protecting once they use the new names. After start, set[0] must be the same object as activeTeil. Key '6' must leave activeTeil null with no piece active. The arrow keys must move the active piece by 12 in step mode and by 1 in pixel mode. Pressing chooseCommand twice must return gameStickModus to 0. If those pass unchanged apart from the names, the rename preserved behaviour.